The `streak_title` string is no longer part of the shared string resources, but the resource object still builds a `StringResource` for it. That builder points at fixed byte offsets and lengths in each locale's `strings.commonMain.cvr` file, plus the default `values` file. Now that those files are regenerated without the key, the stored positions no longer match their contents. Any read through this accessor would return part of a neighbouring entry instead of failing cleanly. The resource definitions should list only keys that actually exist, so nothing can resolve `streak_title` to the wrong text.

Inside `StringResources`, `buildStreakTitle()` builds a `StringResource` with the id "string:streak_title" and the key "streak_title". Its items come from `ResourceItemSets.of`, with one `ResourceItem` for each language tag and a final item with empty qualifiers for the default `values` file. Each item holds a path, a byte offset and a byte length. For example, Arabic reads 92 bytes from offset 73937, and the default file reads 60 bytes from 59407. The string is read by seeking to the offset and taking that many bytes, so the accessor is only correct while each `.cvr` file keeps exactly that layout.

The need comes from the resources themselves. `streak_title` is being dropped from the shared strings while other keys change at the same time. `challenge_complete` is gaining an accessor, and `close` and `recovery_question_set` are losing theirs. Once the `.cvr` files no longer contain `streak_title`, the hard-coded offsets in this builder refer to whatever now sits at those positions. Nothing checks the bytes against the key, so a lookup would quietly return a slice of some other string. That kind of error is worse than a missing string.

I see two possible fixes. I could recompute the offsets, but that only makes sense if the key still exists, and it doesn't. I could also keep the function and point it at some placeholder. That would keep an id that the resource files no longer back, and any caller would still show the wrong text. Deleting the builder outright makes the accessor set match the data. The object keeps its earlier members, and its closing brace simply follows the preceding entry. The comment "One entry per locale, then the default values file." describes only this builder, so it goes along with it.

For edge cases, I need to consider locales whose entry sits near the end of the file. The offsets for this key are large, in the tens of thousands, so it probably sat late in each file. Removing it may shift nothing else, or it may shift later entries. That depends on how the files were regenerated. Every other builder that reads from the same files must therefore carry offsets taken from the same regenerated output. I shouldn't assume the neighbouring entries in this object are still correct without checking them against the new files.

Beyond this file, I still need to find every caller of `buildStreakTitle()` and any lazy accessor or `Res.string` property that wraps it. Those places either need to move to whatever string replaces the streak title, or the UI that showed it needs to go. Any lookup table mapping "streak_title" to this builder probably needs the same cleanup. If something still references the removed function, compilation will catch it, but a string-keyed lookup by "streak_title" would not fail at compile time, so I'll search for the literal too.

A test should pin down that every remaining `StringResource` resolves, for each locale and for the default, to bytes that decode into the expected value for its key. It should also confirm that no accessor refers to "string:streak_title". A round-trip check that reads each item and compares it with the source strings for that locale would catch both stale offsets and leftover keys whenever the `.cvr` files are regenerated.